The web float window still uses the old names for the shared window state (the track holder and its info, asset source, content layout and frame fields) and for the library manager. The base window and the image float window have moved to a newer naming. This file needs to match so it builds against the updated base class and reads the same way as its siblings. Nothing should change for the user. The asset lookup, the indicator, the deferred load, and how a previous frame is reused should all behave exactly as they do now.

Right now `createFrameViews` asks `manager.getIssueXmlLoader().getAssetSource(track.info.id)` for the asset source and keeps the result in `track.assetSource`. If a source is found, it shows the indicator, builds an `EmbeddedWebLayout`, and adds it to `track.contentLayout` at match-parent size. It then posts `computeDefaultFrame` with a delay of `manager.TIME_MEDIUM`. That method loads `track.assetSource.getSrc()` relative to `manager.getCacheContentDirectoryPath()` and hides the indicator. `initialize` calls super first. When `previousFrame` is true it sets `track.frame.usePrevious` and recomputes `track.frame.rect`. In every case it then applies that rect and creates the frame views.

The shared state now has new names. The holder is `windowComponents`, the manager is `libraryManager`, the asset id is `article.assetId`, the source is `source`, the layout parent is `container`, and the frame fields are `pending` and `bounds`. `FloatWindowImage` already uses these names with the same meaning for rangeId, listener and the issue loader. So this subclass has to follow. I am making a straight rename with identical call order, arguments and conditions, and I am updating the comment that mentions the previous-frame flag. I could keep the old names working through accessors or aliases on the base class instead. I'm not doing that, because it would leave two vocabularies for the same state and would hide any caller that has not been moved yet.

The edge cases stay as they are. When the loader returns null, no web layout is built, `webLayout` stays null, and no delayed load is posted. That matters because `computeDefaultFrame` dereferences both `webLayout` and the source without a null check. It is only reached through the runnable posted inside the non-null branch. `TIME_MEDIUM` is still read through the manager instance rather than a class reference. I still need to check that the base class really declares these fields and that no other subclass or caller uses the old names.

A test should build the window with a stub loader and cover both values of `previousFrame`. With the flag set, it should check that the frame is marked pending and the computed bounds are applied. Without it, the bounds already set should be passed to `applyFrame` untouched. With a null asset source, no child is added to the container. With a real source, the web layout's `load` receives the cache directory and `getSrc()` after the medium delay, and the indicator ends up hidden.